The banner repository's loading flag and banner cache are typed against a `BooleanConsumer` relay class, even though they hold Optional cache values as well as booleans. That name is misleading. The rest of the app is moving to the standard RxRelay `BehaviorRelay`. This callable needs to use the same relay type so it stays compatible with the repository fields it reads.

This callable takes the `BannerRepository` and reads `loadingState`. If that holds `Boolean.TRUE`, a fetch is already running and it short-circuits. Otherwise it reads the current Optional out of `bannerCache.subject`, and the cached `CacheEntry` is used to build the request, or null goes through when nothing is cached. Both reads go through the `BooleanConsumer` type, once as a local variable and once as a cast. The repository fields are probably switching to `BehaviorRelay` along with the view models and `BaseApiErrorHandler`. If that happens, the cast on the cache subject would fail at runtime and the local typed as `BooleanConsumer` would not compile.

The fix is just to retype the import, the local, and the cast. The logic stays the same: the TRUE check and the null check on the cached Optional. I still need to check that `.state.get()` is how the current value is read on the new type, since the code reaches into `state` directly. I also need to confirm the `rxrelay2` package matches what `BannerRepository` itself declares. One other file uses `rxrelay3`. A test should cover both cases: a TRUE loading flag leads to the short-circuit path, and an empty versus populated cache decides whether a null or formatted value reaches the request.